The agreement domain model's properties carry a redundant "agreement" prefix (agreementTitle, agreementVersion, agreementOptional, agreementId, agreementUri, agreementDecision). This makes call sites noisy. The properties should have plain names, and the UI mapper and every other consumer should use them, with no change in behaviour.

AgreementUiMapper reads the domain model through prefixed names. describeAgreement builds the label from agreementTitle and appends " / " plus agreementVersion only when the version is non-empty. It then adds the localized optional label when agreementOptional is true. The list mapping copies agreementId, agreementOptional and agreementUri into AgreementUiModel. It maps agreementDecision to AgreementChoice by enum name. Once AgreementDomainModel is renamed to title, version, isOptional, id, uri and agreement, the mapper no longer compiles. So I rename every access here and keep the logic exactly the same. The decision field becomes `agreement`, which reads a little oddly as agreement.agreement.name inside the lambda. I keep it because it matches the UI model's own `agreement` field.

The model itself is changed elsewhere. Its constructors and any other readers, such as repositories, data mappers and tests, probably need the same renames, and I still need to check those. The valueOf mapping depends on the domain decision enum and AgreementChoice sharing constant names. The rename doesn't affect that, but it stays a risk. A test should pin the label format in four cases: with and without a version, and optional versus required. It should also check that id, uri, isOptional and the choice carry over unchanged.